The shared static helper class in kotlin.reflect that the player code relies on has a meaningless name, and so do its methods and fields. Call sites read like q_2.t(...), q_2.A(...) or q_2.c, and readers have to open the helper to learn that one fetches private SharedPreferences and another checks whether a collection is null or empty. The class and its members should have descriptive names that say what they do, with behaviour left exactly as it is. Every caller, including PermissionManager, should be updated to match, so the player and permission code reads clearly and is easier to maintain.

Today PermissionManager gets its SharedPreferences through q_2.t(MUSIC_POLICY_PASS_SP). It does this once in the constructor to fill preferences, and again inside each case of the permission switch: storage, record audio, location (fine and coarse), phone state, camera, and Bluetooth connect. For Bluetooth connect the lookup only happens when SDK_INT is 31 or higher. Each case reads an int with hasAddVapp as the default and treats a value of 0 or below as not agreed. Nothing is broken here. The problem is that t says nothing about what it does. The helper's own javadoc describes it as the app's private SharedPreferences of the given name, so getPreferences is the obvious name.

I could leave the class alone and add well-named wrappers beside the short names. That would leave two names for every helper, and the wrappers would drift over time. A straight rename of the class and its members is cleaner. In PermissionManager this is purely mechanical. The import moves to kotlin.reflect.AppUtils and every q_2.t becomes AppUtils.getPreferences. The switch logic, the <= 0 comparisons, the SDK_INT >= 31 guard and the hasAgreedTeamService constructor block stay as they are. I am tempted to make the switch reuse this.preferences instead of calling the lookup again each time. That is a separate behavioural choice, so I am keeping the repeated calls.

The rename affects more than this file, and overloads need care. q_2 has two methods named A, one taking a Collection and one taking a Context. They get different names: isEmpty(Collection) and isInBackground(Context). The Context version returns true when the process is not in the foreground, so the name has to describe that. isEmpty(CharSequence) and isEmpty(Collection) end up as overloads of each other. The explicit (java.util.Collection<?>) null cast in PlaybackService stays essential, because without it a bare null would be ambiguous. The static fields c and d become playOutSong and playOutLauncher, and MusicLauncher's assignment has to follow. MusicTypeManager, DurationFormatter's isEmpty check, and the Robolectric runner's javadoc all need updating too. The package stays kotlin.reflect, because the test runner depends on that location. Other callers probably exist elsewhere, and I need to grep for every use of q_2 until none are left.

The behaviour must not change. getPreferences still delegates to getAppContext().getSharedPreferences with MODE_PRIVATE. So a missing key still falls back to hasAddVapp, and below API 31 Bluetooth connect still reports granted. Reflection or string references to the old names would not fail at compile time, so I should search for the literal "q_2" as well.

Tests should pin down the permission results. With an empty MUSIC_POLICY_PASS_SP and a default above zero, each permission reports granted. Storing 0 under a key such as LYRIC_POSTER_HAS_CAMERA_AGREE reports not granted. Bluetooth connect below API 31 stays granted regardless of the stored value. These tests need the app's test runner, since AppUtils touches Android classes.